An image canvas built without a status area cannot be used today. Painting it, a failed image read with the current palette, or a failed coordinates marker all fail because the canvas writes messages to a status field it does not have. Two behaviours are also wrong. In rectangle or circle mode, a press outside the drawn image still starts a drag. Calling setZoom with a zoom does not apply that zoom. The canvas should paint and report errors whether or not it has a status area, and should apply the zoom it is given.

In doPaint, the first thing the canvas does is set "Updating image..." on status, and a comment there admits that status is used without a null check. The outOfMemory and normal end-of-paint messages at the bottom also write to status. When the coordinates marker throws a CoordinatesException, that message goes to status. When image.getImage(pallete) throws an ImageException, that message goes to status too. A canvas created without a status area, such as one made from just a palette and a Zoom, fails at each of these points. I will guard the two error paths and the opening message. In doPaint I will return after the marker is drawn when status is null, which skips the whole message block at the end. The drawing itself stays as it is.

The drag bug is an ordering problem. In the press handler's rectangle branch, the bounds test against relativeX, relativeY and the zoomed image size sets drag to false. Near the end of the same branch, drag is then set to true unconditionally, so a press off the image still counts as a drag. I will set drag to true before the bounds test and drop the later assignment. Only a press on the drawn image then starts a drag, which matches the field's comment. I will reword that comment accordingly. The bounds test uses < and >= exactly as before, so edge pixels behave the same.

setZoom(z) returns early when there is no image or when z.getZoom() equals zoom.getPreviousZoom(). Otherwise it calls applyZoom(zoom) on the canvas's own field, so the argument is ignored. Passing z is the direct fix. I am leaving the early-return comparison against the field's previous zoom as it is.

A test should build a canvas with no status area and give it a scroll panel and a small image. It should paint into an offscreen Graphics without error. It should then call setZoom with a Zoom incremented once and check that the virtual dimension width reflects that zoom, not the canvas's original one. The drag change would need a press outside the image in rectangle mode, followed by a check that no rectangle drag begins. Wiring that up through mouse events probably needs a look at how other tests drive the canvas.